On the login screen, requesting an SMS code for login, or for a password reset, always shows "验证码已发送" ("code sent") once a response reaches the callback. This happens even when the server answered with a failure code, so users are told a code is on its way when it is not. When the response reports failure, the toast should show the server's own message instead. The success toast should stay as it is.

Both getPwdSms and getSMScode subscribe with an ApiSubscriber wrapping a SubscriberOnNextListener. Their onNext unconditionally toasts "验证码已发送". The doc comments claim that only success shows a toast, and the one on getPwdSms adds that failures are handled inside ApiSubscriber. That evidently isn't airtight: some responses carrying a non-success code still arrive in onNext. I should still look at ApiSubscriber to see exactly which codes it intercepts. ResponseEntity exposes getCode() and getMessage(), and elsewhere a code of 1 probably means success. So the fix is local: in each onNext, show the fixed text when getCode() == 1 and otherwise show getMessage().

I could push this check into ApiSubscriber so every caller benefits. But that changes behavior for all other requests, and I don't know what they expect. Keeping the check in these two callbacks is the narrow, predictable change. The doc comments need updating so they no longer say only success shows a toast.

One edge case: getMessage() could be null or empty on a failure. In that case Toast.makeText would get null text or a blank toast, so that is worth checking. A test should cover two cases for each method: a response with code 1 shows "验证码已发送", and a response with any other code shows the server's message.